The text-drawing calls in the arena screen pass their anchor as raw integers such as 33, 20 and 17. Reading them means decoding the bit flags by hand, and one call even carries a comment spelling out what 33 means. The same literals appear in the battle scene and the creature panel. Dial writes the same flags through the instance, as gr.TOP. I want every anchor written with the named MIDP Graphics anchor constants so the intent is readable. Nothing on screen should change: each string must land at the same position and alignment as it does now.

In the arena canvas's paint path, most status messages go through drawText or drawShadowText with an anchor argument of 33. Those messages include "no unit selected" (text 37), the roster-full notice (43), the blinking prompt (26) and the prompts for keys 69, 75, 76, 77 and 81. The roster counter under a selected unit uses 17, and the message on screen 85 uses 20. Only the phase-2 case explains itself, through the comment "Anchor 33 is HCENTER | BOTTOM". Everywhere else the reader has to recall the MIDP bit values. That friction is the whole problem, and the behaviour itself is correct.

Mapping the values onto the MIDP constants: HCENTER is 1, TOP is 16, LEFT is 4 and BOTTOM is 32. So 33 is HCENTER | BOTTOM, 17 is TOP | HCENTER and 20 is TOP | LEFT. I will write exactly those combinations, keeping the order the nearby code tends to use, e.g. Graphics.TOP | Graphics.HCENTER as in Dial. Because the OR of static final ints is a compile-time constant, the generated code is identical and nothing can shift by a pixel. The colour literal 16777215 stays as it is. Naming colours is a separate concern. I will trim the phase-2 comment down to "16777215 is white." so it no longer repeats what the code now says.

I considered adding project-local constants like ANCHOR_CENTER_BOTTOM in the canvas. I am not doing that. The platform names are already the vocabulary every J2ME reader knows, and a private alias would just be one more thing to look up. I also prefer the class-qualified form Graphics.TOP over the instance form gr.TOP that Dial currently uses. Referencing a static through an instance compiles, but it reads as if the value depended on the Graphics object. So I will switch Dial over as well, for consistency.

The same literals live elsewhere, so the sweep has to cover them. BattleScene uses 17 for its centred turn and result messages. It also calls g.drawString directly with 17, where one existing comment already says "HCENTER|TOP". Creature uses 20 for names, race names and stat rows, both through drawShadowText and plain drawString. Those files need the Graphics import, and they probably already have it since they take a Graphics parameter, but that still needs a check. I am also watching for literals that only look like anchors. The x of 88, the y of 110, and the text indices passed to getText are positions and keys, not flags, and must not be touched.

There are a few edge cases. drawText and drawShadowText take the anchor as a plain int and presumably pass it through to drawString. Since the values are unchanged, whatever they do with it stays the same. I will not touch the odd condition on key 49, where this.units.size() < 0 can never be true, because this work is only about naming. Fixing that would be a behavioural change and belongs in its own task. The same applies to the repeated use of text 20 across several keys.

There is not much for a test to pin down beyond equivalence. A check that Graphics.HCENTER | Graphics.BOTTOM == 33, TOP | HCENTER == 17 and TOP | LEFT == 20 documents the mapping. Beyond that, a visual pass on the arena screens, a battle and the creature panel should show identical text placement. Comparing the compiled constant values before and after would give the strongest assurance that nothing moved.